The Kuikly album bridge module should no longer be offered to Kuikly pages. Today it is registered in the view helper and the base activity, and the popup activity forwards activity results to it. It should be dropped from every host, leaving the other bridge modules as they are.

KuiklyModuleViewHelper registers several bridge modules through kuiklyRenderExport.moduleExport, and AlbumBridgeModule sits right after AccsBridgeModule. KuiklyModuleBaseActivity registers the same set. KuiklyPopupActivity also overrides onActivityResult only so it can look up AlbumBridgeModule by MODULE_NAME on the render view and hand it the picker result. Removing the module from one host alone would leave it still registered in the other host and still reached by the popup. So I drop the registration and the import here, make the same edit in the base activity, and delete the popup's onActivityResult override, since forwarding results was its only job. The Accs, AliMember, Mtop and Nav registrations stay as they are.

Any Kuikly page that still calls the album module by name will now find no module. I still need to check the shared pages for such calls before I delete the module class itself. A test should open the popup through the router, confirm the page and the remaining modules still work, and confirm the album module name resolves to nothing.